The hashCode of this reliability clause implementation is not stable. Two equal clauses with the same max-failures value produce different hash codes, and a fresh process gives a different value too. This breaks hash-based collections and caching. It should depend only on the clause's content.

Right now hashCode returns early if the cached hashCode field is not -1. Otherwise it builds the value by chaining StringBuilder objects. The trouble is that each step appends tmp.hashCode(), and the result is returned from tmp.hashCode(). StringBuilder does not override hashCode, so these calls give identity hashes of the builder objects. The value from getMaxFailures() gets mixed in and then discarded. The final result is effectively random per call, per instance and per run. The fix is to hash the builder's string contents with toString().hashCode() at each of the three places, which keeps the existing chaining structure unchanged.

I keep the chaining style rather than rewriting it as something like Objects.hash, because it is probably consistent with how sibling classes compute their hashes. I'm not changing the caching check. A test should build two instances with equal max failures and assert that their hash codes match. It should also check that a different max-failures value usually yields a different hash.